Several test classes, and the app-starting helper, each repeat the same three steps to open the news launcher and wait for its first load. The waiting rule is copied everywhere, so any change to it means editing every copy. One shared way to start the launcher is wanted.

In AdBannerTest, `start` writes the empty news feed and the banners file. It then builds NewsActivity with Robolectric, calls `idleFor(1000)` and `waitForRequests()`, and returns the activity. The same three lines appear in NewsTest's private `start`, in TournamentsTest, TvLiveTest, MenuTest, RefreshRulesTest and StartApp. The reason for the 1000 ms wait is that the first news load begins a little after startup, so letting the main looper run before waiting on requests catches it. Since it lives in seven places, it is easy for the copies to drift.

I am putting one static helper on AppTestSupport, which every test class already extends and StartApp already calls statically. Each copy then uses it. For AdBannerTest this means `start` keeps writing its two files and then returns the shared call. The Robolectric import becomes unused and goes. The helper has to be static so StartApp can use it. Behaviour should stay the same, so the existing tests passing is the check.